The on-screen HUD list of active cheats should stack its entries widest name first, so it forms a tidy tapering column instead of following toggle order. The stored list of active features and the visible HUD rows must agree on that order.

Today the active-feature list probably just reflects the order in which switches are flipped. Turning on Fly, then CheatStealer, then Reach would then leave Fly on top, which looks ragged. The data model in PigHax.data.activeFeatures and the views in the HUD list both need to follow one ordering. The sort belongs where activeFeatures is maintained, and the HUD should then be rebuilt from that list rather than ordered separately. Otherwise the two can drift apart.

In the Cheats tab test I want to enable three features whose names clearly differ in width, deliberately out of order. I then idle long enough for any deferred HUD refresh to settle. After that I assert that activeFeatures reads CheatStealer, Reach, Fly. I also check that each HUD child at index i carries the tag "hud_" plus the feature at that index. That pins both the sort and the model/view agreement. Ties in width are not covered here and still need a look.